Service and repository signatures across the app return an unclear wrapper type, t_2 from jy, and the Retrofit-style API interfaces use cryptic annotations. The types should read as plain RxJava Single and standard Retrofit annotations, so the contracts say what they mean and are easier to maintain.

Right now PersonalizationServiceImpl.getPersonalization returns t_2<ReportPayload>, imported from jy. It does not pass through what api.fetchPersonalization gives back, which is declared as t_2 wrapping s10.t_2<ReportPayload>. The same t_2 shows up in many interfaces: news, hotel ad-hoc, register, stations, refunds and more. Its behaviour is a single-value async result, so it lines up with io.reactivex.Single. In PersonalizationApi, the annotations f_2, y_2 and u_2 sit where GET, Url and QueryMap would go, and s10.t_2 is probably Retrofit's Response. I'm renaming the types rather than wrapping or adapting them, because the shape and the generics already match and this is the least disruptive option.

In this file only the import and the return type change. The fixed host URL and the four-identifier map stay as they are. Every implementer and caller of the changed interfaces has to move at once or it won't compile, so I need to check the remaining implementations and their tests. A test should confirm that getPersonalization still emits the ReportPayload from a successful response.